When a video owner replies to a comment from their messages screen, the reply is saved on the server, but nothing checks that the person who wrote the comment sees it. The commenter's messages list should show the owner's reply. Without that, conversations under videos never get back to the commenter.

Today the messages test has the owner post a video and a second user comment on it. The owner then replies from the messages screen. The test's last checks assert that backend.lastComment holds the reply text and the owner's user id. That proves the reply reached the server, not that it reaches anyone. In the same change set, NoteMsgFragment gains a reply bar that posts through appCommentDiaryCommentFloor with the tapped item's diary, sender and comment-floor ids. That points to reply delivery being the real goal.

So I want the test to follow the reply back to the commenter. I save the commenter's user id and login token right after signIn, before the owner takes over again. After the server-side checks, I set UserManager back to those values and open a fresh MessageActivity. Once the stub answers, rv_note_msg should hold exactly one item, the owner's reply. Setting the token and id directly is quicker than a second sign-in and probably the same as far as the list request is concerned. I rename the test to say the reply reaches the commenter.